The hand-written injection code in the fragment base classes is full of explicit casts on provider results that the provider types already guarantee. The casts add noise and can hide type mismatches. Drop the ones that are redundant so the wiring reads clearly and the compiler checks the types.

In PresenterFragment the injection block assigns `x.mainUseCase` from `fragmentComponent.activityComponent.mainUseCase.get()` through a `(PreOrderUseCase)` cast. It also passes `checkoutCardHelper.get()` to `setCallback` wrapped in a `(CheckoutCardHelper)` cast. If those providers are typed to the field's type and to the `setCallback` parameter's type, the casts add nothing. They also quietly turn a compile-time mismatch into a runtime ClassCastException. I'm removing just those two here. The other casts in this block (`ViewColorizer`, `EventBus`, `PreOrderBasePresenter`, `CheckoutViewModel`) stay, because their providers may be raw or typed more broadly. Stripping them blindly could break compilation.

The same cleanup applies to the sibling base fragments, each keeping only the casts it still needs. Before touching them I still need to confirm the declared generic type of `mainUseCase` and `checkoutCardHelper` in the activity component. A successful compile is the real test here. There is no behaviour change, so existing fragment injection tests should pass unchanged. At most I would add one check that the presenter fragment receives non-null `mainUseCase` and callback instances.